The code that spawns boosters still gets the player's position through ViewGameplay.gameController. Gameplay is moving to a single player-lookup path. Other gameplay code is switching to ViewGameplay.playerManager, and the booster code should do the same so that every caller resolves the same player object.

Both places in Boosters that build an EntityMapInfo read ViewGameplay.gameController.getPlayer().position, then copy its x and y into local floats used to place the spawned entity. The surrounding code is consolidating on ViewGameplay.playerManager. Its getPlayer() is already used elsewhere for position, zDepth, health and messaging, so gameController is an outdated route. It is probably going away or may point at a different player than the one the loader attaches controls to. The smallest consistent fix is to swap the accessor in both spots and leave the coordinate copying and map-info construction untouched.

One edge case needs a look. The loading screen attaches controls through playerManager.getPlayer() and then assigns a new PlayerManager to ViewGameplay.playerManager, so I should check that getPlayer() returns a non-null player whenever boosters spawn. A test should confirm that a spawned booster's coordinates match playerManager.getPlayer().position at the moment it spawns.